Tests that need the fragment currently shown by the bottom navigation each dig it out of the nav host by hand. StartTest keeps a private helper for this, and MapTest repeats the same chain inline. I want one shared way for every test to get that screen, so the lookup lives in one place.

Today MapTest's sharedSitePinOpensTheSheetWithOneButtonEach finds the nav host fragment by R.id.navHostFragment. It then takes the primary navigation fragment from its child manager and asks that fragment's parent manager for the "bottomSheetMockExam" sheet. StartTest has a private screen(MainActivity) method that does the same lookup. Two copies of the chain will drift if the nav host setup changes. The natural fix is to promote StartTest's helper to a public static screen method on the AppTest base class, since both tests already extend it.

Once that helper exists, MapTest can call screen(activity).getParentFragmentManager() and drop its local Fragment variable along with the androidx Fragment import. The import moves to AppTest, and StartTest's private copy and its import go away. The behaviour is unchanged, so the existing test should still find the sheet and check that the first button reads "GB3MN".